The battle code on the Actor class uses names that say nothing true about what the members hold, which makes it hard to read and easy to get wrong. computeMaxValue and computeCapacity return maximum HP and MP. getCapacity and setCapacity hold the unit's side. getPhase, getRepeatCount, setPhase and setRepeatCount are its screen x and y. firstIndex and secondIndex are the stand and walk frame tables. lastState, offset and speed hold a queued action, its skill and its target. Every caller, test and comment should use names that match what each member means, with battle behaviour unchanged.

The battle logic in this class talks to Actor through names that do not describe what they carry. The full-restore loops set HP from computeMaxValue() and MP from computeCapacity(). Those are really maximum HP, meaning base HP scaled by the effects modifier, and maximum MP. The enemy transformation at frame 5 reads getRepeatCount() and getPhase() to anchor the new sprite. Those are plainly the unit's y and x. It also clears firstIndex, which is the cached stand-animation frame table. The action-queueing method stores an action type in lastState, a skill id in offset and a target slot in speed. Later it matches turn-order entries against getCapacity(), which returns the side, 0 for party and 1 for enemies. None of these names helps a reader, and a field called speed that holds a target index is a trap for anyone who comes later.

Comments have worsened this. The comment above the sprite swap says "the value from getRepeatCount plus the old height is kept fixed". The comment in the replacement routine says lastState is set to 5. They only read sensibly once you already know what the fields are. I want the names to do that work instead.

The names I'm settling on are computeMaxHp, computeMaxMp, getSide and setSide, getX, getY, setX and setY, standFrames and walkFrames, and pendingAction, skillId and targetIndex. I considered leaving the members alone and adding explanatory comments, or adding well-named wrappers next to the old ones. Either would leave two vocabularies in the codebase and keep the misleading fields in use. A straight rename is mechanical, keeps semantics identical, and Java's compiler will catch every missed reference. pendingAction still holds values compared against Actor.STATE_EXHAUSTED, which is 5, and that constant is shared with the display state. I'm not renaming constants here, only the field, so the replacement routine still assigns STATE_EXHAUSTED to it.

Behaviour must not move. The swap path in the queueing method saves the three action fields and restores them only when the entry is swapped. The unmatched path deliberately leaves them as set. Both stay exactly as they are under the new names. The same goes for the >>> 16 modulo targeting and the target-8 case using resultIndex. The frame-5 arithmetic is unchanged too: keep y plus the old height fixed, then subtract the new height and call setY before setPosition.

The rename has to land in one go across everything that touches these members. That means Actor itself, including clampValues, update and the index-table builder. It means Game's unit setup and createEnemyStats, which sets the side. It means BattleRunner's act, plus its class comment describing which field holds what. It also covers BattleActionTest's assertions on max HP, on the action field and on the two frame tables. Other call sites probably exist elsewhere in the project, so I'll rely on the build to flush them out. I'll also grep comments for the old words, since the compiler won't catch those.

For tests, the existing ones should pass with only the names updated. Max HP still comes out as 180 for the strengthened hero. The unit's action field is still STATE_EXHAUSTED after the queueing scenario. standFrames and walkFrames still hold the 33 ms-per-entry tables. If anything changes numerically, the rename touched logic and something is wrong.